Pinch-to-zoom does not work on pages in the in-app web screen. Two-finger gestures never seem to reach the page, so users cannot zoom product images or small text. Separately, each web view's chrome client, including the one for any popup window, appears to stay subscribed to the app's event bus after the screen is closed, which probably keeps the closed activity alive. A pinch should deliver every touch phase to the page, and closing the screen should leave no chrome client from its main view or its popups on the bus.

NestedWebView overrides onTouchEvent with a switch over the action so it can drive nested scrolling. Only the cases it lists do any work. Actions it does not list, such as ACTION_POINTER_DOWN and ACTION_POINTER_UP, drop out of the switch without ever reaching WebView's own onTouchEvent, and those are exactly the events a pinch depends on. I will add a default branch that hands the event to super and returns its result. The nested-scrolling cases stay as they are.

OneWebChromeClient registers itself with EventBus in its constructor, and I can't find a matching unregister tied to the screen's lifecycle. A client is built for the main view and another for every popup. One fix is to unregister each of them from the activity's onDestroy, but that means tracking every popup's client. The only reason the client listens at all is to hear the answer to a location-permission request. So I would rather have it register only when the geolocation prompt finds permission missing, and only if it is not already registered. It then unregisters at the end of the method that handles the answer. That method can be reached without a prior registration, and EventBus's unregister of an unknown subscriber probably just logs a warning, but that still needs a look. One gap needs checking: if the screen closes while a permission request is still pending, the client stays registered until an answer arrives.

The test shadows WebView's onTouchEvent to record each action's masked value. It builds a visible WebActivity for a URL and dispatches the five phases of a pinch: down, pointer down, move, pointer up, up. It then asserts that all five reached WebView. The recording happens in the WebView shadow, so the count confirms that NestedWebView passes every action through, not just the ones it handles itself.

In the same test I open a popup through the existing helper, then pause, stop and destroy the screen. After that I assert that neither the main view's chrome client nor the popup's is registered on the default EventBus. This covers the normal case where no permission request is in flight.